The constraint helper that pins a composable to the bottom, start and end of its parent is unreadable. It calls opaque helpers like `androidx.appcompat.i.H` and `i0.l` with single-letter anchors. It should read as plain ConstraintLayout Compose anchor links so maintainers can see and verify what it constrains.

Right now `ConstrainBottomStartEnd.invoke` applies three calls inside `constrainScope.apply`. First `androidx.appcompat.i.H(f, c.d, 0f, 6)`, then `i0.l(e_3, c.c)`, then `i0.l(g, c.e)`. It imports a pile of single-letter names from the constraintlayout package to do it. The sibling objects use the same calls and are being rewritten to use `bottom`, `top`, `start`, `end` and `parent` on `ConstrainScope`. That pairing tells me `f` is bottom, `e_3` is start, `g` is end, and `c.d`, `c.c`, `c.e` are the parent's matching anchors. So this object becomes `bottom.linkTo(parent.bottom)`, `start.linkTo(parent.start)` and `end.linkTo(parent.end)`.

I prefer the idiomatic `linkTo` over keeping the helper calls with renamed arguments. The helper's trailing `0f, 6` look like default margin and mask parameters, so the plain call should be equivalent, though I should confirm that. The comment about ConstrainTopBottomStartEnd2 needs its `d`/`c.b` wording changed to top and parent.top, and the unused imports go. A layout test should check that the element sits at the bottom of its parent and is horizontally centered.